The planning database class still takes its change-origin, level and status types from the old app-local model package. The planning repository interfaces and controller now use the shared domain enums package instead. As a result, callers on the new types cannot pass their origin, level or status values into the insert, upsert, status-update and cascaded-delete methods without converting them, and the project ends up with two parallel sets of the same enums. I want the database class to accept and use the shared domain enums throughout. Its behaviour, return values and log output should not change.

Today PlanningDatabase imports CommunicationMode, PlanningLevel and PlanningStatus from app.model. Every write path carries a CommunicationMode named origin or firstReason. That covers updateServerStatus and updateServerTransferId, the insertTrips, insertPlaces, insertJobs and insertProducts family with insertProductsAtWork, applyPlanningChanges, the four upsert methods, logPlanningChange, deletePlanningItem, deletePlanningCascaded, and the per-level cascaded deletes. The parameter mostly travels down to logPlanningChange, where it is written into the log line next to the operation and level.

The need comes from the surrounding code. The repository interfaces and PlanningController now import PlanningChangeOrigin, PlanningLevel and PlanningStatus from com.galdavik.txflexapp.planning.models.domain.enums. updateValue, countRecords, saveAll and markRange all take a PlanningChangeOrigin. If PlanningDatabase keeps the app.model types, every hand-off from that layer needs a mapping between two enums that mean the same thing. I would rather retype the parameters and imports here so one enum flows end to end. Keeping both types alive with adapter overloads would be another option, but it doubles the signatures and invites drift, so I won't do that. DbOperation has no counterpart in the shared package, so it keeps its app.model import.

The signature change is mechanical, but a few spots depend on the enums matching. deletePlanningItem returns -1 when the level is NONE, and the cascaded deletes switch on PlanningLevel. That means the shared PlanningLevel needs the same constants, NONE included; I still need to check that. In the controller, PlanningStatus.READ_BY_DRIVER is now read through getValue() instead of getCode(). Any PlanningStatus code accessor in this file therefore probably needs the same rename, and I'll check each use. logPlanningChange appends the origin to a StringBuilder. If the new enum's constant names or toString differ from the old CommunicationMode, the log text changes, and that matters to anyone grepping those lines. I'll compare the constant names.

Next come the callers. Everything that passes a CommunicationMode constant into these public methods has to switch to PlanningChangeOrigin. That includes the sync and feedback paths that call applyPlanningChanges, updateServerStatus and the cascaded deletes. Those probably sit in files that are also moving to the shared package. The compiler will find the stragglers. I also need to look at whether anything still references app.model.CommunicationMode, and whether that type can then go.

Behaviour should stay the same. updateServerStatus still returns false for an unknown server id without touching the database. updateServerTransferId still does nothing for an unknown old id. applyPlanningChanges still clears the planning tables when the location is "AtWork" and the group is a clear-db group, and writes levels top-down. The upserts still try the server id, then the mobile id, and insert only when neither matches. The cascaded deletes still return summed row counts, for example 3 + 1 = 4 for a job with three products.

A test should pin the cascade counts for job, place and trip deletes. It should check that deletePlanningItem returns -1 for level NONE and for planningId -1, and that updateServerStatus returns false for an unknown id. It should also pin the exact log line logPlanningChange produces for a known origin, so that a rename in the shared enum shows up as a test failure rather than a silent change in log output.